The static helper `logInvalidPuzzleEvent` names its FirebaseAnalytics parameter `mFirebaseAnalytics`. The "m" prefix marks member fields, so it misleads readers of a parameter. Rename it to a plain parameter name and keep the Javadoc in step. Behaviour should not change.

`logInvalidPuzzleEvent` is a static method that takes a FirebaseAnalytics instance named `mFirebaseAnalytics`. It builds a bundle from the resource, fen, puzzle number and message, then calls `logEvent("invalid_puzzle", bundle)` inside a try/catch that swallows any exception. The "m" prefix is the convention for member fields. On a parameter of a static method it suggests state that does not exist, so I'm renaming it to `firebaseAnalytics`. The parameter is used in one place, the `logEvent` call, plus the `@param` tag in the Javadoc, and both need to change.

This is a rename local to the method, so callers are not affected. The method signature's types and order stay the same, and Java callers pass arguments by position. I'll realign the `@param` descriptions for the renamed tag and the `resource` tag. I won't touch the null handling of `fen` or the exception swallowing. No new test is needed beyond confirming the file still compiles. If a test exists, it should still see the "invalid_puzzle" event logged with the same bundle.